The mediator auction can destroy the same losing ad twice. When both the main and bidding results are ready, the chosen winner is not remembered, so a second selection (for example, the load coroutine finishing and an interrupt racing it) re-runs the CPM comparison and destroys the loser again. A non-forced interrupt while the main ad is still loading also reports "interrupted" instead of "main still loading" when bidding is off, so callers think nothing is loading. The "main won" log line prints only the tag. The auction should also log through the shared ad logger.

In MediatorAuctionImpl, selectResult runs under `lock` and returns early if `result` is already set. It only writes `result` in the branch where the main result is not Ready, where it picks bidding or `failure`. When main is Ready, it either returns main directly or calls compareCpm, which destroys the losing ad and returns the winner, and nothing is stored. selectResult can be reached from the load coroutine after the deferreds complete and from interrupt(). So two calls with both results ready, with bidding enabled and waiting, each run compareCpm and call destroy() on the same loser twice. If the inputs differ between calls, the second call can even pick a different winner than the one already handed out.

The fix I want is to turn the whole if/else into a `selected` value and assign `result = selected` once, after it, for every path, then return it. Storing inside each branch would also work, but it repeats the assignment three or four times and is how the current gap happened. With the assignment after the expression, any new branch is covered automatically. A stored failure is still returned on later calls, which is what the code does today, so that behaviour stays the same.

The second problem is in interrupt(force). If `force` is false and `mainLoader.isReady` is false, it logs that the interruption is skipped. But it only sets `result` to MainLoading when `biddingConfig.isEnabled`. Otherwise it falls through to the default Interrupted. Nothing was actually interrupted, and the main loader is still running whether bidding is on or not, so the answer should be MainLoading in both cases. This matters because the new InterstitialMediatorController maps MainLoading and BiddingLoading to MediatorStopResult.Loading, Success to Loaded, and anything else to NotLoading. With bidding disabled, a polite stop during a main load would wrongly report NotLoading, and the load cycle would probably treat the mediator step as idle while it is still running. I'll drop the bidding condition there.

The rest is small. In compareCpm the else branch logs just `tag`, which looks like a stray line, so it should say "$tag MAIN WON" to match the "BIDDING WON" message. For logging, the load cycle now uses the shared AdLogger through its `enabled` flag and `logger` property instead of InterstitialLog. I'll switch every call here to go through `AdLogger.logger` and keep the messages as they are. I should still check whether other users of the old shortcut calls remain elsewhere in the project.

On edge cases: the early `result?.let` return now covers the main-ready paths too. A call to selectResult from interrupt after the coroutine has already chosen gets the same winner and destroys nothing new. interrupt still checks `finished` first, so AlreadyFinished is unchanged. The forced and wait-bidding branches of interrupt keep their current logic, and only the not-ready case changes its result.

Tests should pin down three things. First, with both results Ready and bidding enabled with wait, calling selectResult twice destroys the loser exactly once and returns the same instance both times. Second, when main is Ready and bidding is disabled, the second call also returns the stored main. Third, interrupt(false) while the main loader is not ready returns MainLoading with bidding both enabled and disabled. A forced interrupt should still produce Success when a Ready result exists.